The card purchase request still depends on helpers that are being retired: request hashing through the coroutine utilities, the Base64 and byte-conversion extensions in the settings package, and a shared charset holder. The sibling card requests (state, status, options) are moving to the new shared signing helper and the relocated Base64 extensions at the same time. If purchase stays behind, it will not compile once the old helpers go. The purchase call should build against the new helpers and keep sending the same hash, encrypted payloads and decoded operation as today.

The purchase path in CardPurchaseRequestImpl builds one long string from the region, card type, PAN, Base64 front and back images, expiry, operation type and status, promo code, payment type, discount, payment method, campaign and referrer. It passes that string to CoroutineUtils.hash. It then serializes the card parameters, payment item and operation item with Gson, turns each JSON string into bytes with the settings-package toBytes extension, encrypts them with CryptoUtils.AesCipher, and Base64-encodes the result. On a zero status it decrypts the returned operation and builds a String using CharsetHolder.charset. The campaign comes from PromoCampaignHelper.loadCampaign(PromoCampaignHelper.topupAction).

These helpers are being consolidated. Hashing goes through getSignature from the signing package. decodeBase64 and toBase64 now live directly in app.prefs instead of app.prefs.settings. The state, status and options requests are already switching to those imports. If this file isn't migrated with them, it keeps importing CoroutineUtils, the settings extensions and text.CharsetHolder, and it breaks once those are gone. PromoCampaignHelper is also read through getTopupAction() now, so the property-style access has to become the call.

I'll change the imports and call sites and leave everything else alone. The hash input string, the order of its fields and the null fallbacks all stay exactly as they are. Only the function that receives the string changes. For bytes and charset I'll use the standard library instead of a relocated toBytes: String.toByteArray() for the JSON payloads and Charsets.UTF_8 for decoding. This matches what the sibling request classes are doing, and toBytes has no counterpart among the new app.prefs imports. I could keep a project-level byte helper, but a wrapper around one stdlib call adds nothing.

The risk is encoding. toByteArray() in Kotlin defaults to UTF-8. The old toBytes and CharsetHolder.charset were probably UTF-8 too, but I still need to check both. If either used another charset, then any non-ASCII in the JSON (a promo code, for example) would now encrypt to different bytes, and the decoded operation text could differ. I also need to confirm that getSignature produces the same output as CoroutineUtils.hash for the same input, since the server recomputes the hash from these fields. The same goes for getTopupAction(): it should return the same value the topupAction property returned, or the loaded campaign and referrer change.

A test should pin the exact string handed to the signature helper for a representative set of arguments, including null PAN, null images and a null promo code, so the empty-string fallbacks stay in place. It should also check that the encrypted card, payment and operation payloads decrypt back to the same Gson JSON. Finally, it should feed a known encrypted, Base64 operation containing non-ASCII text into the status-zero branch and confirm that CardCreatedOperation parses correctly. Other callers of the retired helpers elsewhere in the project still need a look before those helpers are removed.